In the account management list, the net worth column always shows the account's net value. Some accounts cannot report a meaningful net value because of their type, status or binding state. For those accounts the list should show "--" so users are not misled by a number that is not real.

Right now, in `MyAccountAdapter`, the binding code takes the item at `dataPosition`. It sets a custom typeface on `tv_account_net_worth_value` and then assigns `position1?.netValue` directly. There is no check on whether that value makes sense for the account. Whether the net value is available depends on the account's `accountType`, `appStatus` and `bindFlag`. Those fields live on the wrapped `original` model, not on the view model's `netValue`. I can see two places to fix this: patch the view model when it builds `netValue`, or decide at display time. I'm choosing the adapter, and putting the actual rule behind a helper on `AccountManager`, `isNetValueUnavailable`. That keeps the rule in one place and available to other screens, and the view model's data stays unchanged.

For edge cases, `position1` or `original` can be null. In that case I pass 0 for each field. Whether 0 counts as "unavailable" depends on the helper's rule, so I need to check that. A test should confirm that unavailable combinations render "--" and that normal accounts still show `netValue`.